SourceClass exposes its name through the oddly named getName15(), and every caller has to use that name. It is confusing to read and hard to find. The name accessor should simply be getName(), used consistently across the codebase, so the type-inference and symbol code reads clearly. Behaviour must not change.

SourceClass's accessor just returns the name field. Its current label, getName15, has an unclear suffix that says nothing about what it does. In TypeInferrer it is called four times in three places. The first finds the local function by name among the child nodes and clones it. The second puts localFunction back by replacing the first SourceClass with a matching name. The third takes the enclosing class's name and looks it up in symbols.findClass. Since the accessor only returns a field, renaming it to getName and updating every caller is a pure rename with no behavioural effect.

I rename the method itself rather than adding getName as a forwarding alias. A lingering alias would keep the confusing name alive. The rename has to reach every caller or the build breaks. Callers I know of are in ClassSymbol's constructor, TypeConverter, TypeFactory, DataflowVisitor and TypeResolver. I also need to check whether a superclass such as MemberNode already declares a getName, so the new method would override rather than clash. Existing tests that cover local-function replacement and enclosing-class lookups should pass unchanged. A compile-clean build is the main check.